The refreshable list layout used by the profile screen types its view-model slot as the user binding-adapter helper, not as a real view model, so the screen's view model cannot be bound there. The slot should hold the profile screen's view model type.

RefreshableListBinding declares a protected viewModel field typed as account.UserBindingAdapter, and its own comment flags this as unlike every other binding. UserBindingAdapter is meant to be a holder for static adapters: membership badge, warning message, phone prompt. It has a private constructor, so the field could only ever be null. I will retype the field and its import to binding.BindingAdapters, which ProfileBinding2 passes as its view model. I will also reword the comment. I am not keeping UserBindingAdapter and wrapping it, because that would leave a view-model slot holding a utility class.

ProfileBinding2 has to move with this change. Its setViewModel parameter and the cast in setVariable for id 23 now use BindingAdapters. Any caller that still passes the old type would hit a ClassCastException at that cast, so I still need to check the callers. A test should check two things. First, setVariable(23, instance) returns true and stores the instance. Second, any other id returns false and leaves the state unchanged.